Sending a virtual gift from another member's profile cannot be driven by visible labels alone. The gift's name sits under its picture's frame, so tapping "Rose" does not select it, and the entry point is described "Send gift", just like the sheet's confirm button. Each step should be reachable by tapping its own distinct label, as a user or accessibility service would.

Right now the profile gift test in OtherProfileTest opens the flow by tapping "Send gift". It then has to search the decor view for a view with id R.id.gift_item whose texts include "Rose" and call performClick on its R.id.lyt_gift child, because the name lies under the picture's frame. To confirm, it looks for a TextView reading exactly "Send gift" and clicks that view's parent, because the header's gift icon is described alike. The test is reaching around the UI. The same label means two different things, and the tile is not selectable by its name.

I want the test to read like a user's path: tap "Gifts", then "Virtual gifts", then "Rose", then "Send gift". That only works if the app side probably changes too. The entry point and header icon need a distinct "Gifts" label, so "Send gift" names only the sheet's button. The whole tile, name included, has to select the gift. I should check that StartRun.tap resolves each label to one target. The messenger chat flow should open through the same "Gifts" label. The View, TextView and R imports then go unused and can be dropped. The test still pins down that exactly one purchase is stored and that its receiver's fullName is "Ivy".